The evaluation screen that shows a teacher's grading for an appointment still fetches it through the old remote evaluate API, while related screens are moving to the user data layer. Its grading lookup should use the same call as the change-evaluation screen so both show consistent data.

In LooKEvaluateActivity, loadEvaluate fetches an EvaluateBean by calling EvaluateApi.getEvaluate with the access token, appointId and the app context. The other evaluation and complaint screens are being switched to UserDao. ChangeEvaluateTeacherActivity, which shows the same kind of teacher evaluation, now calls UserDao.getTeacherGrading with the same three arguments. So the natural replacement here is getTeacherGrading and not a new dedicated method, which would only duplicate it. The import changes from the remote package to the dao package. Whether EvaluateApi can then be deleted depends on other callers, and I still need to check for those.

The error path stays as it is. A JSONException leaves bean null, and onPostExecute shows the error dialog, so I need getTeacherGrading to still declare JSONException. A test should confirm that the look-evaluate screen renders the grading returned for an appointId, and that a malformed response still produces the error dialog rather than a crash.